The map navigation debug screen no longer matches the libraries it depends on, and it should build and behave as it did before. It still refers to the old click guard, cache switch, A/B config, search and router types, and its location callback uses the old nullable signature. Those APIs have since been replaced, and the list adapter next to it is being updated in the same way. The screen should keep doing the same things on the new APIs: throttle rapid taps, toggle and show the cache toast setting, show cache and A/B information, clear the cache, run reverse-geocode and POI searches, and log router results.

Today the activity relies on a set of older APIs. It uses `RapidClickGuard.check()` to drop rapid changes on both the mode radio group and the toast switch. It reads and writes the toast flag through `CacheConfig.instance.isSwitchOn()` and `setSwitchOn()`. It sizes and clears the pool through `CacheConfig.instance.cache()`. It reads A/B values from `CacheConfig.abSwitch` and from `GeoConfigs.get(this)`, and it searches through `RouteSearcher`. Router results arrive through `RouterCallback` with `RouteRequest`. `onLocationSuccess` takes a nullable `AMapLocation`. The neighbouring adapter is moving from `RapidClickGuard.isAllowed()` to `ClickThrottle.isNotDoubleTap()`. So the supported entry points are probably `ClickThrottle`, `HLCacheManager`, `AbTestConfig`, `HelloMapRouter` and the service router, and this screen has to follow them.

Most of the mapping is direct. The toggle's initial state comes from `HLCacheManager.isShowCacheToast()`, and the listener writes `HLCacheManager.showCacheToast`. The state is still set before the listener is attached, so the initial value is not written back. Reverse-geocode and POI searches go through `HelloMapRouter.reGeoCode` and `HelloMapRouter.searchPoi` with the same queries, and their results feed the same `LocationFormatter` calls. For `showCacheInfo`, the A/B flag comes from `AbTestConfig.isFeatureOpen(this)`. The size and geohash come from `AbTestConfig.createCacheConfig(this).cacheSize` and `.geoCode`. I build that config twice, once per field. Whether creating it has any cost or side effect still needs a look, but for a debug readout the simple form is acceptable.

The one real gap is the cache pool. `HLCacheManager` exposes the toast flag and `isCacheOpen()`, but nothing hands out the in-memory reverse-geocode pool. I'll add `regeoCache()` to it, returning `geoCodeCache.getCache()` as a `MapLruCache<String, HLReGeoCodeResult>`. The screen needs exactly two things from the pool, its `size()` and `evictAll()`, and this accessor covers both without reaching into `geoCodeCache` from outside. The type is non-null, so the old `cache()?.evictAll()` becomes a plain call. `HLCacheManager` is `internal`, so this activity presumably sits in the same module. I should confirm that before relying on it.

For the router I'll import `ServiceRouter as Router` rather than rename every call site. Any existing uses of `Router` in the file keep working, and the edit stays small. The nested `RouteCallback` keeps its name. It now implements `RequestListener`, and `onSuccess` and `onError` take `RouterRequest`, with `resultCode` on the error path as before. Both still only log.

The listener interface now passes a non-null `AMapLocation`, so the override has to match. `location?.apply` becomes `location.apply`, and the tips text is set the same way. The count logic after it stays as it is. The throttle semantics carry over: when `isNotDoubleTap()` returns false the change is dropped and `mode` or `toastEnabled` keeps its previous value. IDs outside the three handled ones still leave `mode` unchanged.

Compilation is the main check here. Beyond that, a test should pin down that `HLCacheManager.regeoCache()` returns the same pool each time, so an `evictAll()` through it leaves `size()` at zero. It should also check that setting `showCacheToast` is reflected by `isShowCacheToast()`, and that a second immediate `isNotDoubleTap()` call on one `ClickThrottle` is rejected. On the device, I'd open the cache panel and confirm the info line still shows the pool size, A/B flag, size and geohash. Then I'd clear the cache and watch the size drop.